The playlist detail screen cannot cast a tapped image because the main view model has no way to start image playback from a chosen item. The screen also needs to observe playlists as a mutable list of playlist models. Add image playback and give playlists that usable type so the playlist screens compile and work.

Today MainViewModel exposes currentAudio, currentMediaItem and mediaItemList for media, but nothing that starts showing an image from outside. PlayListDetailActivity now calls viewModel.playImage with an ImageModel and imageList = null before opening ShowImageActivity. So I need a playImage(image, imageList) that clears currentVideo, sets currentImage, and replaces the stored imageList only when a list is passed. A null list should leave the existing value alone rather than wipe it. Clearing currentVideo matters so the viewer does not keep a stale video as the active item.

The playlists property currently takes its type straight from getPlaylistsLiveData(). Consumers such as AddToPlaylistBottomSheet expect a mutable list of PlayListModel, so I will cast it to LiveData<MutableList<PlayListModel>> and suppress the unchecked warning. I still need to check what the DAO really returns, to be sure the cast holds at runtime.

A test should check three things: currentVideo becomes null, currentImage is set, and imageList changes only when a non-null list is passed.